On the new-reservation form, a customer can be left without a lock, or keep a lock that is never given back. When a registration number is typed into an empty customer field and the field is left, no lock is taken, so another till can take the same customer while the form is open. When a reservation is saved, the customer's lock stays held, although a cancel gives it back. The customer should be locked for as long as the form holds them and freed once the reservation is saved.

The method that runs when the customer number changes compares the remembered old number (oldC) with the new one (newC). It returns true right away when oldC is empty, so the first number typed never reaches the lockCustomer call for the new number further down. That early return is the cause of the missing lock. I am dropping it and keeping only the unchanged-number check. The release of the old number then has to be skipped when oldC is empty, because there is nothing to give back. Failure handling stays as it is: if locking the new number fails, the bean goes back to oldC; if releasing the old one fails, we show "LOCK PROBLEM" and return false.

On the success path of the reserve dialog, the form is hidden and reservationNewCancel is set to false, but the lock is not released. I am calling lockCustomer with false for reservationBean.getCustomerRegNumber(), the same release a cancel does, and showing "LOCK PROBLEM" if it fails. I am not failing the reservation over it, since it is already saved. The release belongs after setVisible(false), inside the existing try.

The earlier path that sets the customer number and clears the locked flag sets only the current number. It also has to record it as the old number through setOldCustomerNumber. Otherwise a later change would treat that customer as having no previous number and would not release its lock. A test should type a number, trigger focus lost, and try to reserve. If validation fails because contact details are missing, the form stays open and the lock must still be held, so a second lock attempt fails. After a successful reserve, the same attempt must succeed.